When the system recreates the chat detail screen, for example after process death or a configuration change, it opens with no thread selected (thread id 0) rather than the conversation the user was viewing. The fragment should reopen the same thread after being recreated.

Right now `ChatDetailFragment` keeps `threadId` in a plain field that starts at 0, and the companion's comment says outright that it is not put in the arguments. So when the framework rebuilds the fragment with its no-arg constructor and restores only the arguments bundle, `threadId` falls back to 0 and the wrong (empty) thread loads. The fix I want is to back `threadId` with the arguments bundle under the key "thread_id". The framework already persists that bundle, so I don't need to save it in `onSaveInstanceState` by hand. I'm turning the property into a getter and setter so the existing reads and writes inside the fragment stay the same. The getter returns 0 when `arguments` is null.

One catch is that the setter replaces the whole `arguments` bundle. That is fine only as long as nothing else is stored there, and I still need to check `newInstance` and any other code that touches `arguments`. Setting arguments after the fragment is added throws, so I also need to confirm that `threadId` is only assigned before attach, probably in `newInstance`. A test should recreate the fragment, or rebuild it from its saved state, and check that `threadId` matches the value passed to `newInstance`.